The banner and native adapters each name the shared status-adapter lifecycle and metadata methods differently, and the common base contract is being unified to one set of names. The InMobi banner wrapper still uses its own names, so it no longer matches the base class and will not compile. It also cannot report a per-ad ad unit id override, and it does not say whether it has VAST content. It should expose the same contract as the other adapters, with unchanged behaviour, so callers can treat every adapter alike.

Today the wrapper holds a weak reference to the InMobi banner and an AdResponseData built from the response source, the mediation SDK, the banner format and INMOBI_BANNER_JSON. Its overrides use per-adapter names: getAdView, getAdNetwork, attachActivity, resolveCreativeId, clearData and onAdDismissed. The base contract now uses getContainerView, getAdSdk, bindActivity, getCreativeId, clearAdState and unbind, the same names the AdColony, Vungle and GAM adapters move to. getImpressionId is probably no longer declared on the base, so it stops being an override. I keep it as a plain public method, because other code may still call it. That needs a check.

I rename the methods rather than add bridging methods next to the old ones. Keeping both name sets would hide the very inconsistency the unification is meant to remove. The method bodies stay as they are. getContainerView still returns the ad data's view only when it is a ViewGroup, and null otherwise. getCreativeId still prefers the mediation creative id from adData when it is non-empty, and otherwise uses bannerSpot's creative id. Its internal calls now go through getAdSdk. bindActivity, clearAdState and unbind stay no-ops. The base also needs two new methods. The ad unit id override comes straight from adData, as in the other adapters, and VAST content is null, because a banner has none.

The constructor's third parameter changes type from AdResponseSource to InMobiBannerConfig. I still need to confirm that AdResponseData accepts that type and that every caller building this wrapper passes the new config. Tests should pin down four things: the creative id fallback in both the empty and the non-empty case, getAdSdk returning INMOBI, VAST content being null, and the override being passed through unchanged, including when it is null.